In the participant view, two-finger pinch-to-zoom and panning misbehave. Zoom and pan speed up the longer the fingers keep moving, because each move event applies the whole motion since the fingers went down. Also, putting a second finger down can still end up being treated as a tap. Zoom and pan should follow the fingers one-to-one, and any multi-finger touch should never count as a click.

Today, in the move branch of handleScreenTouch, the pan deltas dx, dx2, dy and dy2 are measured against pressedPoint1X/Y and pressedPoint2X/Y, and the scale is computed from distAfterMove minus distBeforeMove. Each result is then added onto the current pivot or onto scaleX. Those reference values are probably set only when the fingers go down, so every move event adds the full motion since touch-down again. Pan and zoom therefore accumulate far faster than the fingers move. The fix is to treat these as incremental deltas. Once they are computed, I store the current x, x2, y and y2 back into the pressed points and set distBeforeMove to distAfterMove. I could instead measure absolute values from a baseline pivot and scale taken at touch-down, but the code already applies deltas onto the current values, so moving the reference point each event is the smaller change.

Separately, ACTION_POINTER_DOWN leaves isClickAction as it is, so a pinch can still count as a click on release. I clear it there. The clamp to 1..5 stays as it is. A test should check that a steady spread across several move events gives the same scale as one event covering the same distance, and that a pinch never fires a click.